The UserCenter screens for binding a phone and revoking an account still open through the old AppUtils2.startActivity helper. The rest of the app is moving to the newer AppUtils2 launch helper. These two should go through the same path, so that activity launching behaves the same everywhere.

Right now openBindPhone and openRevoke in UserCenter both check isLoggedIn(). When it is true, each calls AppUtils2.startActivity with the context and the target activity class, JBUserCenterBindPhoneActivity or JBUserCenterRevokeActivity. Call sites elsewhere are moving to AppUtils2.startActivityWithExtras. That includes the home fragment, the about-us screen and the life-measure tool launcher. The VIP spec screen also moves off ActivityUtils.startActivity with a bundle. So these two calls are the ones left on the old name. Swapping the call keeps UserCenter consistent with the rest of the app.

I keep the isLoggedIn() guard exactly as it is. When the user is logged out, nothing opens and the caller still gets no signal, as the existing comment says. I'm not changing that here. No bundle is passed. I still need to confirm that startActivityWithExtras accepts a call without a bundle and handles a null context the same way as before. A test should check that each method launches the right activity when logged in and launches nothing when logged out.